In the OPPO push message callback, the local variables holding the message content and extra are named like getter methods (getContent, getExtra). This reads as method calls and is confusing. The locals should have plain noun names, matching the other push handlers being tidied the same way, with no change in behaviour.

Today processMessage in OppoPushMessageService calls super.processMessage with the application context. It then reads message.getContent() and message.getDataExtra() into locals called getContent and getExtra, logs them through DebugLog.i and shows them with ToastUtil.show. Locals named like getters are easy to misread as calls, and the same pattern turns up in OppoNotificationPushMessageService, GeTuiPushService (toJson) and MIUIMessageReceiver (mIUIMessage). I'm renaming them all in one pass so the push handlers read consistently: content and extra here, json and miuiMessage elsewhere.

This is a pure rename. I'm keeping the log and toast text as it is, including the "getContent:" and "getExtra:" labels, because they describe the SDK getters and someone may search logs by them. The super call and the context it receives stay as they are. There's no new logic, so no new test is needed. Still, the output strings should stay byte-identical and the class has to compile with no leftover references to the old names.